Buttons that sit inside nested panels don't register when tapped. The hit test compares the touch position against each button's Left and Top, but those are relative to the button's immediate parent. The touch itself arrives in the touch panel's coordinates. So any button that is not a direct child of the touch panel is checked at the wrong spot, and the recorded centre point is wrong too. Taps on nested buttons should hit and record correctly.

At present _checkbuttonhit uses _thisbutton.getLeft() and getTop() directly for the bounds check and for the centre point it passes to _recordpoint. Those values are relative to the button's own parent. The x and y come in relative to the touch panel, _model.Panel. For a button placed directly on that panel the two frames agree. For anything nested deeper the box is shifted by the sum of the intermediate panels' offsets, so real taps miss and stray taps hit.

I'll start from the button's Left and Top. Then I walk getParent() from the button's view, adding each ancestor's Left and Top, until I reach _model.Panel's object or a parent that is not a View. I wrap each ancestor in a ConcreteViewWrapper to read its offsets. I'm not using screen-location APIs because the touch coordinates are panel-relative, and summing offsets stays in the same frame. The stop on "not a View" also keeps the loop from running forever if the button isn't under the touch panel at all. In that case the offsets climb to the root, which is still better than nothing. The comparisons stay strict, so a touch exactly on the border still misses. The width and height of the button itself are unchanged, and the recorded centre uses the accumulated _left and _top. Scroll offsets and transforms are not accounted for. A parent such as the transformation layout could still misplace hits, and that probably needs a look.

A test should put a button two panels deep, touch its centre, and assert the hit and the recorded point. It should also check that a touch on its exact edge misses, and that a direct child behaves as before.